LoginCallback takes and keeps a UserLogin request object that it does not appear to need. Handling a login response should depend only on the activity. Callers should not have to pass the login request along, and the callback should not carry unused state.

Right now LoginCallback stores two things: the LoginActivity and the UserLogin that LoginActivity.login receives and serializes for BusinessApi.loginByMobile. The response handling works from the UserLoginResponseModel and the activity, so the stored login field looks like dead weight. It keeps the request object, which probably holds the user's credentials, alive for as long as the callback lives. I still need to confirm that nothing in the callback body reads `login` before I drop it. The compiler will catch any leftover use anyway.

I'll take the UserLogin parameter out of the constructor, delete the field, and remove the now-unused serversent.UserLogin import. The only caller I know of is LoginActivity.login, which changes to `new LoginCallback(this)`. I'll search for any other construction sites. There is no behavior to pin in a new test. Existing login success and failure flows should behave the same as before.